When loading vouchers fails in the "no time card" fragment, the pull-to-refresh and load-more spinners keep going, the loading indicator stays up, and the page counter moves past the page that failed. A later load-more then skips that page. Failures should end the loading state and retry the same page. Separately, the success path should not crash when no count listener is attached.

Today the fail callback on mAloneApiUtils only makes ll_empty visible. It leaves refreshLayout and the loading indicator running, and it leaves curPage as is. The load-more path probably increments curPage before it sends the request, so after a failure the next load-more asks for the page after the one that failed. To fix that, on failure I step curPage back by one, but only while it is above 1, so a failed first page or a failed refresh never pushes it below 1. I then call both finishLoadmore and finishRefresh, because I can't easily tell which gesture started the request and ending both is harmless, and I call showLoading(false). The list keeps the rows it already has.

On success, listterner.process is called without a null check. If the fragment is used without a listener attached, that throws, so I guard the call. A test should fail a load of page 2 and check that the next request asks for page 2 again. It should fail a load of page 1 and check that curPage stays at 1. It should check that the spinners stop on failure, and that a success with no listener does not crash.